When a second game category is opened, the list already showing the first category's rows changes to show the newer category's rows. Each open category should keep listing the rows of its own table, no matter what else is opened afterwards.

GameListAdapter stores its items in a static ArrayList, and the constructor assigns to it. Every new adapter therefore replaces the list that all existing adapters read from. The comment on the field says exactly that. Opening category 2 makes category 1's ListView report category 2's games. The fix is to make items an instance field set through this.items, so each adapter owns the list it was given. I could try to copy or re-fetch the rows per category elsewhere, but that would only work around the shared state. Removing the static is the direct cause and the smallest change. The typefaces are already per-instance, so nothing else in the adapter depends on the static.

The existing test, aCategoryListsTheRowsOfItsTable, only checks one category. I am extending it and renaming it. After asserting category 1's rows, it opens category 2 and asserts that the first list still returns "(^_^)" at position 0. This pins the regression. I am separately closing the asset stream in ImageAdapter after decoding.